The device and network model classes mark their persisted fields with an unclear annotation, `a` from `com.google.gson.a`, instead of Gson's readable, documented one. The fields that get saved should be clear to readers and work with the standard Gson library, so saved mesh networks and devices keep serializing correctly.

Right now `MeshDevice` puts `@a` on `uuid`, `deviceId`, `name`, `meshDeviceType` and `renamedByUser`, but not on `uuidHash`. `MeshNetwork`, `ReplayInterval` and `CustomReplaySchedule` use the same pattern. The name says nothing about intent, and it probably doesn't resolve against the standard Gson artifact. What these fields need is Gson's `@Expose`, imported from `com.google.gson.annotations`. I'm swapping it in one for one rather than removing the annotations. Removing them would change which fields get written if the Gson instance excludes fields without `@Expose`. I still need to confirm how that builder is set up.

The field set has to stay exactly the same. `uuidHash` stays unannotated and so stays out of the JSON. Every other model using the old import needs the same treatment, and new subclasses such as a key fob device should use `@Expose` from the start. A test should round-trip a `MeshNetwork` containing devices through the app's Gson setup. It should check that the exposed fields survive and that `uuidHash` is not written.